When one traced transaction makes more than one outgoing HTTP call, possibly from different threads, the sample threads-and-HTTP integration check covers only the first. Every call should appear in the record with its own node order, and every callee GUID should be listed, so multi-call transactions stitch together correctly.

Right now the integration test expects one EXTURL entry for the /ok/200 call at NODE_ORDER=1.1 and a CALLEE_GUIDS line holding only prefix#~#1.1. That only checks the first outgoing call, so a second call in the same transaction could be lost, numbered wrongly, or left out of the callee list without the test noticing. I want the sample app, ThreadsAndHttpApp, to make a second GET to the same endpoint. The agent should then give it the next node order, 1.2, and send that GUID downstream. That is probably a change in the app and perhaps in how the agent numbers and collects calls, and both still need a look.

The test should pin down three things. First, a second EXTURL entry exists with NODE_ORDER=1.2, METHOD=GET and CALL_TYPE=HTTP. Second, CALLEE_GUIDS lists both GUIDs, in order and comma-separated, under the same prefix taken before "#~#". Third, the existing 1.1 assertions still hold. I leave STATUS off the 1.2 pattern and match only the fields I care about, so the check does not depend on details I have not confirmed for the second call.